The view-binding classes import and apply annotations named `android.support.annotation.as` and `android.support.annotation.i`. Those names don't exist in the support annotations library, so these files fail to compile. They should use the real support annotations, so the binding classes build and keep their threading and override contracts.

The binding for ContentVisitorDynmicAdapter.WeVideoViewHolder imports `android.support.annotation.as` and marks its constructor with `@as`. Its `unbind()` override carries the fully qualified `@android.support.annotation.i`. Neither name is a type in the support annotations package, so the compiler can't resolve them. The roles are clear from where they sit. A binding constructor that touches views belongs on the UI thread, so `@as` should be `@UiThread`. An `unbind()` that clears the target and throws on a second call should require subclasses to chain to it, so `@i` should be `@CallSuper`.

I'll keep each file's existing style. Here that means importing `UiThread` and leaving `CallSuper` fully qualified, instead of rewriting the bindings or dropping the annotations. The body of `unbind()`, including its throw-on-second-call behavior, stays untouched. The same broken names appear in the other `_ViewBinding` classes and need the same fix, and probably more files than the ones I've checked. The check is simply that the module compiles with no unresolved annotation symbols.